The sideways step-up handling in ActorContactListener is hard to follow. After the two colliding actors are sorted by their corner Y, they are held in variables named wa and wb. Nothing in those names says which actor is above and which is below. Yet every later check depends on that: the normal flip, the speed test, the vertical gap, the horizontal overlap and the impulse. Readers keep having to trace back to the comparison. The method should read clearly without any change in behaviour. This matches the effort to use descriptive names elsewhere in the codebase.

Right now the method reads getCornerPointY for both actors. It assigns the one with the larger Y to wa and the other to wb. If wa is aid.actor, it negates n.x. It then returns early if wa is rising faster than 0.5, is barely moving sideways (below 0.001), or is moving the same way as the flipped normal. Next it computes how far wb's top sits above wa's bottom. When that gap is between 0 and 0.1 and the horizontal distance exceeds the combined half-widths minus 0.05, it applies an upward impulse to wa. That impulse is the body mass clamped to 1..1.5. The logic is fine, but the meaning of wa and wb is only recoverable from the first comparison. The existing comments already speak of "the upper one" and "the other's top", which makes the mismatch obvious.

I'll rename wa to upper and wb to lower and leave every expression, constant and comparison exactly as it is. I considered restructuring the selection, for example collapsing the two if/else blocks into one branch that assigns both variables. I'm deliberately not doing that here. A pure rename is trivially verifiable, while touching the control flow invites a subtle slip in the tie case. When aY equals bY, bid.actor becomes the upper actor under the current else branch, and I want that preserved unchanged. The same goes for the asymmetric flip of n.x, which stays keyed on whether the upper actor is A.

Nothing outside this method references these locals, so no other code needs adjusting in this file. This fits the same kind of cleanup happening in PlayerTracker, LoudSound and BodyDropper, where single-letter or misleading names become descriptive ones. Since behaviour shouldn't move at all, a useful test would set up two actors just off edge to edge. One is descending slightly and moving sideways into the other, with its bottom less than 0.1 below the other's top. The test should confirm that only the upper body receives the clamped upward impulse, in both A/B orderings and for equal corner heights.